The search suggestions view model, like its sibling search and browse view models, is hard to read and out of step with the names the rest of the code is moving to. Its asynchronous request chain uses cryptic single-letter callback methods and types, so it is unclear what runs on success, on failure, and always. It also still uses the old context field and the old event-dispatch call. I want it to use the same clear, shared naming as its siblings without any change in behaviour. This keeps the view models consistent and makes them easier to maintain.

Right now `SearchSuggestionsViewModel` builds a suggestion request, submits it through `TaskRunner.submitOn` with the loading task's token, and chains three callbacks through an overloaded method named `a`. Casts to `org.a.e<AutoSuggestionResponse>` and `org.a.h<Throwable>` pick the overload. A third `a` call hands in `onRequestFinished`, which takes an `org.a.n.a_2` state plus the result and the error. Everywhere else it needs a Context (placeholders, the language code, the group-title template) it reads `mContext`. Its item and group click handlers send a `TrackingEvent` of type `SELECT_SEARCH_SUGGESTION` through `owner.getDispatcher().dispatch(...)`.

The trouble is readability and consistency, not behaviour. The meaning of `a`, `e`, `h` and `a_2` is unclear, so a reader has to work out which call is the success handler and which is the "always" handler. The comment saying that onRequestFinished clears the loading flag after both success and error is doing work the names should do. The sibling view models (`SearchSectionViewModel`, `BrowseViewModel`, `SearchResultsViewModel`) are moving to `context`, `ErrorHelper` and the readable promise API in the same sweep. If this class is left alone it stands out, and it probably stops compiling once the shared members are renamed.

I'll move the chain to the deferred library's named methods: `done` with a `DoneCallback<AutoSuggestionResponse>`, `fail` with a `FailCallback<Throwable>`, and `always` with `onRequestFinished`. I'm keeping the explicit casts even though they look redundant. The lambda and method references would resolve without them, but the sibling view models keep the same cast style, so dropping them here would be a needless divergence. `onRequestFinished` changes its first parameter to `org.jdeferred.Promise.State` so it fits the three-argument always callback. Its body stays `setLoading(false)`.

The other renames are mechanical. Every `mContext` becomes `context`: the `NoLibraryPlaceholder` on a missing library, `TaskRunner.getLanguageCode`, the `NotLoggedInPlaceholder` and `ErrorPlaceholder` in the error path, and the `getText` for the group "all" template. The three tracking calls switch from `dispatch` to `onEvent`. I still need to check that the dispatcher type exposes `onEvent` with the same single-event signature, so the tracking payload is unchanged. This class already uses `ErrorHelper.isAuthError`, so that import needs no change here.

Behaviour has to stay exactly as it is, so a few orderings matter. `resetState()` and `setLoading(true)` still come before submission. The always-callback must run after both success and error, otherwise the loading spinner sticks on a failed request. The error handler keeps its early return before choosing between the auth placeholder and the retry-able error placeholder. The no-library branch still sets the placeholder, and a later library clears it and reapplies the search text. Tapping the entry that matches the current text still submits it and fires tracking. Other entries only fill the text.

Tests should pin down the following. With no library, the state is a `NoLibraryPlaceholder`. A successful response leaves loading false and populates groups. A failing request also leaves loading false. An auth error yields `NotLoggedInPlaceholder` and any other error yields `ErrorPlaceholder` with a working retry. Clicking a matching item, a group, or a suggestion delivers one `SELECT_SEARCH_SUGGESTION` tracking event carrying the right query text to the dispatcher. The group-title template should still expand so that "^2 for ^1" with "kafka" gives a title like "Books for kafka".